When someone stops being a fan, every personal header that is open drops its fan count by one, even if it belongs to another user. The count is then wrong. Only the logged-in user's own header should go down, for example from 5 to 4.

Right now the FAN_REMOVED branch in PersonalHeaderViewModel reads stateFlow.value.user.fansAmount and sets a copy with that value minus one. It does this no matter whose profile the header shows. The event means that someone was removed from the logged-in user's fans. So only that user's count is affected. Any other header that is listening, such as one showing someone else's space, ends up one lower than its real value.

My fix is to check the shown user's userId with PersonalSpaceHelper.isCurrentUser before I decrement. The other choice would be to carry a target user id in the event and compare against it, but that means changing the event's producers, and the helper already answers the question here. The subtraction itself stays as it is. It still has no floor at zero, which probably needs a look later. A test should cover three cases. A FAN_REMOVED event on the current user's header takes 5 to 4. The same event on another user's header leaves the count unchanged. Other event codes still behave as before.